The scorers' market model is called MiriNix, and the name runs all through the scorer selection flow. It shows up in the domain class, its DTO, mapper, repository, API, the use case, and the presenter's fields and data class. The name says nothing about what the object is: one market's selections grouped with its match, sport and competition ids for a Zenvaza challenge. Rename it everywhere to a descriptive market name so readers of the presenter and data layer can tell what they are handling. Behaviour must stay exactly the same.

Today ScorerSelectionPresenter takes a use case typed GetMiriNixUseCase. When a MatchState.Started update arrives, it calls that use case with the market id and match id from the match conditions. It pairs each emitted MiriNix with the match state, then combines that pair with the bet settings stream into a ScorerSelectionDetails. That class holds detailsStarted, a miriNix field and zalriTix. The collector caches the raw selections for selectScorer and builds the view state. The displayed selections keep only odds of at least 1.01 and are sorted ascending by odds. None of this logic is wrong. The problem is purely the vocabulary: "MiriNix" is opaque. The domain type, app.dorvelix.MiriNix, is documented as grouping one market's selections with its match, sport and competition ids.

I'll rename the type to ZenvazaMarket, the use case to GetZenvazaMarketUseCase, and the presenter's constructor parameter, data class field and local variable to match. An alias or a wrapper type would leave two names alive and keep the confusion, so I'd rather rename outright. The related names are already coupled by convention: the DTO, the mapper, the repository with its getter and API interface, and the use case. Renaming only some of them would be worse than renaming none, so they all move together. The mirinix.mapping package and the data.api.mirinix.dto path keep their current names. Moving packages widens the change for little gain, and I can do that separately.

The use case comes back in its renamed form. It still wraps repository.observeRange(matchId, marketId) with an unchecked cast to the market flow type. The invoke signature keeps marketId first and matchId second, which is the reverse of observeRange's order. The presenter passes conditions.marketId then conditions.matchId, so that ordering has to be preserved exactly. A careless rename could easily swap them. The mapper's two paths keep their behaviour too. The DTO path keeps selection order and fills sport and competition. The gRPC path leaves sportId empty and competitionId zero.

Other places have to follow. The generated-style ScorerSelectionDelegateFactory names the parameter in its Provider field, create, newInstance and the named-argument call to the presenter. Because those are named arguments, the presenter's parameter name and the factory's must agree. ZenvazaRepositoryImpl needs its import, its marketDataSource type and its mapper field renamed. I still need to check the DI module that constructs these classes, and any tests or fakes referencing the old names. If the factory really is generated by the assisted-inject processor, rebuilding should regenerate it. Otherwise I edit it by hand.

Since this is a rename, the compiler catches most mistakes. A test should still pin behaviour. Feed a market whose selections include one below 1.01 odds and others out of order. Assert the view state holds only the eligible ones, sorted ascending, and that selectScorer uses the cached unfiltered list. Also verify the use case is invoked with marketId and matchId in the right positions.